Many view lookups in this activity, and in the other activities, dialogs and list view holders, wrap every findViewById call in an explicit cast to the target type, such as CustomTextView, CustomEditText, ImageView or Toolbar. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the dialog setup code harder to read. The lookups should read cleanly without the casts, with no change in behaviour: the same views are found and wired up, the dialogs act as before, and the toolbar is still set as the action bar.

Right now each dialog builder in EditPlaceActivity sets its content view and then fetches its children with a cast in front of each call. This happens in showLatitudeDialog, showLongitudeDialog, the contact dialog and the email dialog. The title, the edit field, the error label and the Done, Pick and Cancel buttons are all cast to CustomTextView or CustomEditText, and the pick icon is cast to ImageView. onCreate passes a cast Toolbar into setSupportActionBar. None of these casts does any work the compiler cannot already infer.

The cause is that findViewById is probably generic in the SDK and support library this project builds against. It returns a type parameter bounded by View, so Java infers the type from where the result goes. For a local variable or a field such as contactNameInput or emailInput, the declared type drives the inference. For setSupportActionBar, the parameter type drives it. Writing the cast by hand repeats information that is already there, and that is why the tools report it as redundant.

I will drop the casts and keep everything else as it is. Declarations keep their explicit types. That matters, because the inference depends on them: if I changed a declaration to a looser type, the inferred lookup type would change with it. One alternative would be to hold the results as plain View and cast at the point of use. That would scatter the casts instead of removing them. Another would be to add view binding, but that is a much larger change than this cleanup calls for. The same pattern appears in AddPlaceActivity, ManageCategoryActivity, PlaceDetailActivity and the Category, Trash, Alarm and Location view holders. I will apply the same edit there so the code base stays consistent, rather than cleaning only one file.

Behaviour should be identical. The compiler still emits a checked cast to the inferred type. If a layout ever held a view of the wrong class under one of these IDs, it would still fail with a ClassCastException at the same assignment. Null results are also unchanged, so a missing ID would still surface where the value is first used, as it does today.

I need to watch a few edge cases. setSupportActionBar has to resolve without ambiguity when its argument is a generic call. If there is only one overload, inference picks the Toolbar type from the parameter, but this is worth confirming at compile time. Removing the cast in onCreate may leave the Toolbar import unused in EditPlaceActivity and AddPlaceActivity. Whether anything else in those files still refers to Toolbar needs a look, so I know whether to drop the import. PlaceDetailActivity still declares a Toolbar local, so its import stays. Casts on other calls, such as getSystemService to LocationManager and findFragmentById to SupportMapFragment, are not generic lookups, so those stay.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick UI smoke test is still worthwhile. Open the latitude and longitude dialogs and confirm the title, hint and prefilled value appear. Open the contact and email dialogs, including the case where the entry already exists and the fields are prefilled. Launch the activity and check that the toolbar shows as the action bar. Scroll each list to exercise its view holder.